The add/edit vehicle screen no longer builds or behaves correctly against the shared helpers and models that the other garage screens now use. Its action bar is set up before the layout exists. A vehicle pre-filled from the year/make/model picker or from a VIN is saved without its entry type. The add-vehicle analytics details record the wrong year, make and model. The screen should compile against the current helpers, show the correct "add" or "edit" title, log its Facebook screen events the same way the VIN screen does, save pre-filled vehicles with the right entry type, and report the real year/make/model.

Right now VehicleAddEditView holds its action bar in a field whose type has the unclear name d_2. It sets the title through an equally unclear method b. It logs screen events through a class z and calls it as z.c(context).a(...). It imports ActivityHelper from app.net.util. The sibling screens have moved to app.net.helper.ActivityHelper and call AppEventsLogger.newLogger(...).logEvent(...) directly, so VehicleInputVinActivity and the garage detail fragment already use those names. I want this screen to match them: type the field as androidx ActionBar, call setTitle, and log through AppEventsLogger. The event names "Edit Vehicle" and "Add Vehicle" stay the same, so the reported events don't change.

The ordering in onCreate is also wrong. ActivityHelper.setupActionBar runs before setContentView, so it probably sees no support action bar yet, or none wired to the layout, and the returned reference is likely null or stale. The later setTitle calls in the intent-loading code would then fail. I'll move the setup to just after setContentView(R.layout.pro_vehicle_add_edit_view). That also keeps it ahead of every setTitle call, since the title is only set later while the intent data loads.

In the pre-filled branch ("ymmActivity" or "fromVin"), a fresh Vehicle gets setEntryType("ymmActivity"), but the screen's own entryType field, which is what gets saved with the vehicle, is never updated. So a vehicle that came from the picker or a VIN is stored as if it were typed in by hand. I'll copy ymmVehicle.getEntryType() into entryType right after it is set. I'm reading from the model rather than repeating the literal so the two can't drift apart. The "empty"/"new" branch and the edit branch are left alone; editing should keep whatever type the stored vehicle already has.

The analytics details string in that branch reads chosenVehicle.getYear(), getMake() and getModel(). The year, make and model from the intent appear to go straight into the text fields, and probably never onto ymmVehicle itself. If so, the string records nulls. Reading the "year", "make" and "model" extras directly gives the values the user actually picked. Copying them onto the vehicle would also work, but that changes what the model carries before save, which is more than analytics needs.

Two data-layer calls also change. VehicleDataSource now exposes setYear alongside setName, setVin, setMake and the rest, so the save path should call that instead of updateYear. VehicleMigrator's check is named needsVinLookup, so the edit branch should call that before starting MigrateVehicleTask. I still need to confirm that both methods keep the same meaning as the old names, and that nothing else in this file calls updateYear or needsMigration. The VIN screen now also passes "originalActivity" along the VIN/trim flow; whether this screen needs to read it is still open, and I'll check.

For tests, I want to cover four things. First, the action bar reference is non-null after onCreate and shows the add title for "new", "empty", "ymmActivity" and "fromVin", and the edit title for a stored name. Second, a "fromVin" or "ymmActivity" launch ends with entryType equal to "ymmActivity" on save. Third, analyticsDetails for a pre-filled launch contains the intent's year, make and model. Fourth, an edit of a vehicle for which needsVinLookup returns true starts the migration task, and one for which it returns false does not.